The paging sources and the sign-in view model hold several local values that only copy another value, such as a local copy of the app version constant in PostPageSource. This adds noise when the request-building code is read. Requests should keep exactly the same values while the code gets easier to follow.

In PostPageSource's load, the code copies Constants.APP_CODE_VERSION into a local val named APP_CODE_VERSION and uses it once, as an argument to apiService.getAllPost. The alias adds nothing. Its upper-case name also looks like a constant declaration inside a function, which is misleading. I'll drop it and pass Constants.APP_CODE_VERSION directly. Inlining keeps the argument order and value the same, so the request headers don't change. I'll leave the other locals (mClientId, mClientSecret, mUDID, mFinalUrl) alone, because each reads a preference or builds a string.

The same pattern shows up in MyOrderPageSource and ProductPageSource, which copy the same constant, and in ProductPageSourceForFilter, where nextPageNumber just mirrors position. PortalSignInSignUpViewModel does it too, with data mirroring _password before the Base64 encoding. I'll clean these up in the same pass so they stay consistent. There's no behaviour change to test. A quick check that the compiled call still sends the app version in the same position is enough.